When a broadcast is still under review, the "under review" dialog offers a "leave the page" button that does nothing. Tapping it should close the live-streaming page and return the user, as its label promises. "OK" should only dismiss the dialog.

In the review-pending branch of RequestDataObserver, I call custom.requestData() and then show an AppTipWhiteDialogFragment. Its confirm button is labelled likai_yemian_str ("leave the page") and its other button haode_str ("OK"). The listener only overrides onDismiss, which calls custom.finish(). The comment there says the submit button does nothing, and that is the bug: the confirm tap never reaches code that finishes the activity. BaseDialogFragment.OnDismissListener probably has a default no-op onConfirmClick. I want to check that the dialog calls it when the confirm button is tapped.

The fix is to override onConfirmClick and call custom.finish() there. I'll rewrite the comment so it describes the confirm button as leaving the page and "OK" as only closing the dialog.

That description is what the new comment states. The onDismiss override still calls custom.finish(), though. If "OK" goes through onDismiss, it would also close the activity, so I need to check how the dialog routes that button and its dismiss path. If confirm also fires onDismiss, finish() would be called twice, which should be harmless.

A test should reach this state and tap the confirm view. It should then assert that the activity is finishing, and that tapping "OK" leaves the page open.